The background music screen loses its defaults when no music has been cached. The "no music" option and the other built-in entry never appear, so a fresh user sees an empty list and has nothing to pick. The defaults should always lead the list, with cached entries after them, whether or not a cache exists.

This screen should also drive the same music player that other screens, such as the send screen, read the current music from. Then choosing, stopping, pausing and resuming music here affects the music those screens see. Without that, a choice made here may not carry through.

Today `refreshItems` clears `entities` and then does all its adding inside the `cache != null` check. It adds the cached entries and then puts `defaultEntities` in front of them at index 0. When there is no cache, nothing is added at all, and the comment even records this: "the list stays empty, defaults included". The adapter then gets an empty list. The user cannot choose "no music" (the `case -1` branch), because that row does not exist. I think this is plainly a bug. The defaults do not depend on the cache, so they should not be gated by it.

The smallest fix is to leave only the cached-entry insertion inside the null check and prepend `defaultEntities` without any condition. I considered treating a null cache as an empty list further upstream. That would touch code I have not traced, and the local fix is enough. The order stays the same as before: defaults first, then cache. Cached entries still start at index 2, as the comment says. With a null cache the list is exactly the defaults, and I will update the comment to say so. An empty but non-null cache already worked and still works.

The second part is the playback calls. This screen goes through `PlaybackController` (`setSource`, `applyEntity`, `prepare`, `stop`, `pause`, `resume`). The send screen now reads the current selection from `MusicPlayer.getCurrentMusic()`, so this screen should set and control music through `MusicPlayer` too. Otherwise the two screens probably drift apart. `setSource(null)` becomes `setMusic(null)`, and `applyEntity(entry)` becomes `setMusic(entry)`. `stop`, `pause`, `resume` and `prepare` map one to one. The comment in `case 2` says what happens if `applyEntity` throws. I still need to check whether `setMusic` can throw. The comment will keep only the part about `prepare`: if it throws, the new choice has already been saved and shown. The `IOException` catch stays for `prepare`.

Some things stay as they are. `case -1` still saves the entry name under "KEY_STATUS". `onResume` still compares against the localized "not use" string before calling resume. `onPause` still pauses. While I am in `initViews`-style setup, the item animator call `a(0L)` has an unclear name. It should be `setChangeDuration(0L)`, which is what the other activity's matching code uses, so rows do not animate when the list is rebuilt.

A test should pin down three things. First, with a null cache, `refreshItems` hands the adapter exactly the default entries. Second, with a cache, the defaults come first and the cached items start at index 2. Third, picking "no music" clears the current music in the player and stops it, and picking a normal entry makes `getCurrentMusic()` return that entry, even if `prepare` later fails.